Every place that reads or writes the "storeFontTypeFace" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private access. These calls should state the mode by name so the intent is obvious. Behaviour must not change: the same file, the same key and the same values.

In ChooseFontActivity, each font button's click handler opens the "storeFontTypeFace" preferences with a literal 0. It then writes "isUnicode" as 1 or 0 and saves it with commit. The readers use the same magic number: AboutFragment, and ChapterAdapter in its constructor. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is a readability change only. It needs the android.content.Context import in the activity and in the fragment. ChapterAdapter already refers to Context for its context field. I could pull the file name and key into shared constants, since the comments warn they must match everywhere. That is a larger refactor, so I keep this to naming the mode. While in ChapterAdapter I also drop a redundant MarkRecord cast on findFirst, which also leaves behaviour the same.

Edge cases do not change. A missing value still reads as -1, and only 0 selects Zawgyi. commit still writes before MainActivity starts. Other getSharedPreferences calls elsewhere with a literal 0 still need a look. A test should check that choosing each button stores 1 or 0 under "isUnicode", and that the readers still pick the matching text.